The application singleton is reached through more than one holder class in different packages, and the settings-preference helper's read, write, key and default members are named inconsistently from one caller to the next. The remote-data parser, which keeps the stored remote-data version and app version in preferences, should use the single shared holder and the settings helper's unified accessors, the same as the revenue tracker and component factory. Its up-to-date check and write order must behave exactly as before.

In this parser, the end of the parse pass writes two preferences through `SettingsHelper` instances. The first is `remoteDataVersionStore`, which gets the remote version. The second is `remoteDataAppVersionStore`, which gets 10800, and it is written last so that `isUpToDate` trusts the stored version only after a pass finishes without an exception. `isUpToDate` reads the stored app version and returns false if it is below 10800. Otherwise it returns whether the requested `remoteDataVersion` is less than or equal to the stored remote version.

Right now that code reaches the application through `app.AppHolder.getInstance()`, while the component factory imports a `core.AppHolder`. The holder is being merged into `holder.AppHolder` with a `get()` accessor, and `SettingsHelper` is moving to `getPreference`/`setPreference` with its fields named `value` (the key) and `extra` (the default). Every caller has to follow, or the build breaks.

The job here is a mechanical rename. Each `get(defaultValue, key)` becomes `getPreference(extra, value)`, and each `put(x, key)` becomes `setPreference(x, value)`. The argument order stays the same: the default or new value comes first, then the key. The call to `getAppVersionCode()` whose result is ignored keeps its place next to the 10800 literal. I could fold these reads into a small helper inside the parser, but the other migrated callers, such as the revenue tracker and the new timer task, use the accessors inline. I'll match them.

Edge cases to keep intact are the write order and the exact comparisons: below 10800 is stale, and "less than or equal to" counts as current. I still need to check the remaining users of the old holder and the old accessor names in files I haven't touched.

A test should cover four cases. With no stored app version, `isUpToDate` returns false. After a clean pass it returns true for any version less than or equal to the stored one. It returns false for a higher version. If the pass throws before the app-version write, the stored app version is not updated.